The video-only list misbehaves in three ways. When the next page loads, the adapter reports the new rows at the wrong positions, so paging can show misplaced or duplicated rows. When a full thumbnail fails to load, the error image never appears, and the load is not tied to the row's image view. When a video download fails, the progress spinner stays up, the download button stays disabled and the user is told nothing. Paging should report exactly the appended rows, and thumbnail loads should belong to their row. A failed download should restore the button and show the error.

Today notifyDataChangedNew calls notifyItemRangeInserted(mposition, newSize). mposition is simply the last position handed to onBindViewHolder, and that has no fixed relation to where the new items went. If row 19 was bound last and ten items were appended to a list that now holds 30, the adapter announces positions 19 to 28 rather than 20 to 29. RecyclerView then shifts or rebinds the wrong rows. That is where the misplaced and duplicated rows come from.

The new page is always appended at the end, so the inserted range is simply the last newSize items, starting at itemCount - newSize. This only holds if the caller adds the items to the backing list before calling the method. I'll say so in the KDoc and check that each caller of notifyDataChangedNew does it in that order. A newSize of 0 gives an empty range, which is harmless. I could track the old size in a separate field, but deriving the start from itemCount needs no extra state. mposition stays because onBindViewHolder still records it, but its comments should stop saying notifyDataChangedNew uses it. The article adapter has the same bug and gets the same fix.

For the full thumbnail, the blurred preview is loaded first. The real image is then requested with submit(), so Glide's target is a future, not imgMainImage. Because of that, the error drawable never reaches the view, and the request is not cancelled when the row is recycled. A slow load can then land on a view that now shows a different video. Switching to into(imgMainImage) ties the request to the view's lifecycle. I'll pass imgMainImage.drawable as the placeholder so the blurred preview stays up while the full image loads, instead of the view going blank. onLoadFailed returns false, so Glide now shows the error drawable in the view. onResourceReady still casts to BitmapDrawable, sets the bitmap itself and returns true, so Glide does not set the image a second time. The comments describing the future target need updating.

Both download onError callbacks are empty, so the row stays stuck mid-download. In each one I'll hide video_prog, show img_dw again and make rl_down clickable. Then I'll show an alert through showAlert_Dialog with anError.errorDetail, or anError.toString() when that is null. Probably the detail can be missing for some failures, and an empty dialog would be useless. The article adapter wraps this work in runOnUiThread. Whether these callbacks already run on the main thread is worth confirming before relying on it.

A thumbnail edge case remains. If a row is rebound while its load is still running, the placeholder captured from imgMainImage.drawable may come from the earlier bind. Because the request is now bound to the view, Glide cancels the old load, which is the behaviour I want. The unchecked BitmapDrawable cast still assumes a bitmap resource, so an animated or vector resource would still fail there.

For tests, the paging case is the easiest to pin down. Start with 20 items, bind some arbitrary row, append 10, call notifyDataChangedNew(10), and assert that an observer sees an insertion at positions 20 to 29 and that isLoading is false. For downloads, simulate an ANError and assert the spinner is gone, the download icon is visible, the button is clickable and a dialog appears.